The composable bodies in ComposeLambda do not build against the composer class they cast to. They read composer.T for the composite key hash and test composer.S as a boolean to choose between creating a new layout node and reusing the current one. The composer the bodies receive has neither field. It only has an S method that takes flags and a changed boolean. The column and row bodies should compile and compose their layout nodes correctly on first insert and on recomposition, with the right composite key, so the screens that use them render.

Each branch of ComposeLambda inlines a Column or Row by hand. It computes a composite key from composer.T and calls d0 to start a reusable node. It then checks composer.S to decide between k(factory), which creates the node, and n0(), which reuses it. After that come the j82 setters and p(true). The composer is im0, a wrapper that delegates to the real Compose Composer and adds short-named methods. Nothing exposes a field T. The only S is the method S(flags, parametersChanged), which each branch already calls at its top. So the bare field reads of T and S cannot resolve. The boolean test of S is also ambiguous with that method.

The values the bodies want are the composite key hash and the inserting flag. Because im0 delegates the whole Composer interface to the real composer, both are already reachable from Java as getCompositeKeyHashCode() and getInserting(). I would rather call those getters than add more one-letter members to im0. A member named S or T would clash with, or be confused with, the existing S(int, boolean) method. The getters also come straight from the real composer, so there is no extra state to keep in sync. The comment in the first branch says the setters must follow the k-or-n0 choice and come before p(true). That ordering stays the same, and only the condition changes. The same replacement applies in all four places: the two padded columns and the two rows.

There is one more thing that fails to compile. The local unit is declared as u63 and assigned u63.a. That static is probably not typed as u63 from Java's side, maybe because it is Kotlin's Unit or something similar. So I widen the local to Object, which is enough for how it is used as a return value. I still need to check that nothing later in the method needs the narrower type.

Other files are changing in the same effort, such as the radio handlers and the Spacer and RadioButton colour helpers. Those need to line up with what these bodies call, and that needs a separate check. A test should compose these rows for the first time and confirm one node is created per row. It should then recompose and confirm the nodes are reused rather than duplicated. That pins down that getInserting() drives the create-or-reuse branch correctly. It should also confirm that the composite key hash used for locals and saved state matches the real composer's value.